The retirement calculator's suggested monthly SIP is far too small. It only discounts the required corpus by the 0.7% monthly rate, so it does not give the amount that, invested every month, actually grows to the target. The displayed SIP, and the total invested derived from it, should be the real monthly contribution.

Right now `f` starts as the corpus needed, `cexpense * 12 * (yage - cage)`. It is divided by 1.007, multiplied by 0.007, then divided by 1.007^(s1*12 - 1). Together that is total × 0.007 / 1.007^n, a present-value-style figure, not an instalment. For a 1,000,000 corpus over one month it suggests about 6951, when nearly the whole amount must go in. The code is meant to invert the future value of an annuity due at r = 0.007. That needs total × r / ((1 + r)((1 + r)^n − 1)), not a bare power of 1.007.

I keep the existing first step, `(f/1.007)*0.007`, and change only the second divisor to `Math.pow(1.007, s1*12) - 1`. That is the smallest change that yields the correct closed form. The comment needs updating to the new formula and to the example of about 993049.

If `s1` is 0, the divisor becomes 0 and the displayed value becomes infinite. That input probably needs guarding, and I still need to check how `s1` is validated.

The total invested is the monthly SIP times the number of months. It now grows, though it stays below the corpus, so any code that reads it probably needs a look.

A test should check that a 1,000,000 corpus over one month gives 993049. It should also check that, for a longer term, the SIP compounded monthly as an annuity due adds back up to the corpus.